Activities across the app send requests and match their replies using raw numeric request codes such as 324, 325, 326, 273, 247, 954 and 1094. These numbers are easy to mistype, hard to search for, and say nothing about which request they mean. Every screen should refer to each request type by a single shared, named definition.

Right now this register-account screen sends the code request with pushEvent(new RegisterSendCodeController(), 324, phone, countryCode). Its onEventEnd then checks type == 324 before re-enabling btnDone and launching RegisterVerifyCodeActivity. The literal 324 appears twice, and RegisterVerifyCodeActivity repeats it. Nothing ties those spots together, so changing or mistyping one would quietly break the reply handling. The same pattern shows up with 325, 326, 273, 247, 954 and 1094 in the other screens. Named constants in RenvivoMessage give each request one definition. I'm using that class instead of per-activity constants because the codes are shared across screens.

The values must stay the same, so REGISTER_SENDCODE has to equal 324. Otherwise replies stop matching and the screen stays stuck with btnDone disabled. I still need to check the other constants, like REGISTER_CHECKCODE, REGISTER_REG and GETVOICECODE, against the numbers they replace. They also need to be compile-time constants, since the switch statements use them as case labels. A test should confirm that sending and then finishing REGISTER_SENDCODE still re-enables the button and launches verification when the status is 0.